On the SSO configuration page, after a custom property is deleted, the Remove button is disabled but the Edit button stays enabled, even though nothing is selected any more. Separately, the custom property Add button is not refreshed when the authentication settings change. Both toolbar buttons should reflect the current state.

In the delete confirmation path, after hiding "emT:confirmDeletePropDialog" and calling resetTableSelection, the code only calls disableRemoveButton on the remove toolbar button. The edit button next to it, "emT:cust_group:toolbar_cust_prop_edit_", is left enabled with no selected row behind it. I'll call disableEditButton with that id right after the remove call, so both selection-dependent buttons are cleared together. I'm assuming disableEditButton exists alongside disableRemoveButton and uses the same id form; that still needs a check.

In the later refresh block, findComponent looks up "emT:toolbar_cust_prop_add_" without the cust_group naming container. The partial target id already includes it, so the lookup probably returns null and the add button is never refreshed. I'll use the full "emT:cust_group:toolbar_cust_prop_add_" id for the lookup too. A test should delete a property and check that edit and remove are disabled. It should also check that the add button lookup is non-null and gets partially refreshed.